The color/gray section parser in the RPF reader keeps state and output that nothing needs. It stores a table ID that no caller reads, and it has a hand-written toString dump of its internals. This is dead weight that makes the class harder to maintain. The section should expose only what is actually used, and parsing behavior and the resulting color model should stay exactly the same.

In the loop over subheader.numColorOffsetRecs, the parser seeks to each offset record and reads the table id, record count, element length, histogram record length and table offset. When the record is the first one, or the count is 216 or 217, it copies these into public fields. Then it builds the IndexColorModel from the selected table. The id only lands in tableId, and I expect the only reader is toString, which just concatenates the subheader, the colormap and the chosen fields. That dump looks like debugging output. I want to drop the tableId field and the toString override. I still need to search the project for any outside reference to tableId or to this class's toString output before deleting them.

One thing to keep: the unsigned short for the id still has to be read. If I skip it, every later field is misaligned and the color model comes out wrong. I'll keep the read, discard the value, and leave a comment saying what it is. I'll do the same for the histogram length, which is already discarded. A test should pin down that, for a known frame, numberOfRecords, elementLength, tableOffset and the resulting colorModel entries are unchanged. It should cover a case where a later record with 216 or 217 entries overrides the first one.